On the summary screen, tapping the peak heart rate card on the fitness summary item should open the user's timeline. Today the item only carries a loosely typed attribute called `taggedAdapter`, and its own comment says nothing sets or reads it, yet the summary builder passes a timeline callback through it. The attribute's purpose is hidden, and because it is compared by value, a fresh callback on every rebuild makes the item look changed each time. The item needs a clearly named, typed timeline click listener, compared the way the item's other click listeners are compared.

Right now the generated model `SummaryFitnessItem_` exposes `taggedAdapter(Object)` and `taggedAdapter()`, which go through `setTaggedAdapter`/`getTaggedAdapter` on the base class, where the property is `var taggedAdapter: Any?`. `equals` compares it with `getTaggedAdapter().equals(...)`, `hashCode` folds in its `hashCode()`, and `toString` prints it. The summary builder calls `summaryHealthItem.taggedAdapter(TaggedCallback(4, fragment))`. `TaggedCallback` is a plain class holding `kind` and `owner` with no `equals` override, so it falls back to identity. Each rebuild therefore makes the model unequal to the one before, and the item probably rebinds for no reason. The name and the `Any?` type also say nothing about what the value is for.

I'll rename the attribute in the base class to `goToTimelineClickListener`, typed as `TaggedCallback` and declared `lateinit`, with a comment that names its job: the peak heart rate card's click (ClickDispatcher kind 21) opens the owner's timeline. In the generated model the setter becomes `goToTimelineClickListener(TaggedCallback)`. It calls `onMutation()` as before and assigns the field directly, the same way the neighbouring listener setters work, and the getter returns that field. I also need the `callbacks.TaggedCallback` import. `equals` only checks whether the listener is null on both sides, `hashCode` adds 1 or 0, and `toString` prints it under the new name. That matches `useHealthConnectClickListener`, `getBirthdayClickListener` and `limitedDataClickListener`.

I could instead keep the untyped attribute and give `TaggedCallback` value equality over `kind` and `owner`. I'd rather not. That changes a shared class for one model, keeps the vague name, and treats this listener differently from every other listener on the item. Set-or-not equality is how the rest of the item compares listeners, so this one should follow it.

The summary builder's call has to switch to `goToTimelineClickListener(TaggedCallback(4, fragment))`. I still need to check how the bind code uses this listener to wire the card's click through ClickDispatcher. Since the property is `lateinit`, the Java side can still read null before it is set, and the null checks in `equals`/`hashCode` already cope with that. A test should build two models with separate `TaggedCallback` instances and check that they are equal and hash the same. It should also check that a model with the listener differs from one without it, and that the setter returns the model and goes through `onMutation`.